The J-Integra proxy classes in com.bravoria.rcsi, IRSExplorerServiceProxy among them, find their own interface and proxy classes through string names passed to Class.forName. Each caches the result in a static field and wraps it with a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. A typo, rename or package move in those strings only fails at class-initialisation time, and the original exception cause is dropped. These proxies should refer to these classes directly, so the compiler checks the references and the boilerplate goes away.

In IRSExplorerServiceProxy the static initializer fills targetClass by checking irsExplorerServiceClass for null. If it is null, it calls loadClass with the string "com.bravoria.rcsi.IRSExplorerService". The same pattern with irsExplorerServiceProxyClass supplies the class that InterfaceDesc.add registers for the IID. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cache fields help nothing: each is read once, inside a static block that runs once. Both named classes are compile-time types, the interface this class implements and the class itself, so reflective lookup gains nothing.

I mean to write IRSExplorerService.class and IRSExplorerServiceProxy.class directly. A static Class.forName behind a cleaner helper would keep the string and so the late failure; a class literal moves the check to compile time. With the literals in place, irsExplorerServiceClass, irsExplorerServiceProxyClass and loadClass have no callers, so they go. Their package-private visibility means someone in the package could probably still reach them, and that needs a quick search. The IIDs, the parent interface ID, slot 7 and the MemberDesc for CreateHierarchyWindow all stay the same. So does the JIntegraInit.init() call that runs first in the block.

The same edit applies to the sibling proxies, each with its own cache fields and loadClass or classForName helper. They include IRSPropertyBrowserServiceProxy, where Init's parameter becomes Object.class; IRSExtensibleObjectProxy, with String.class; IRSSelectionEventsSinkProxy; and IRSHelpProviderProxy. A test should load each proxy class and check that targetClass equals the expected interface class. It should also confirm the interface registration still maps the IID to the proxy class with the same vtable base.